The share-screen test helper still has a leftover debugging loop in it. The loop sleeps in real time, idles the main looper by hand, and prints a "DBG waited" line. Only after all that does it call the usual waitUntil check. The helper should wait for the share screen's loading spinner to disappear in the same way the other tests wait, with no real sleeping and no console output, and without being flaky.

Right now the helper opens ShareActivity from the page and then runs up to 300 passes. Each pass idles the main looper and then does a Thread.sleep of 100 ms, and the loop ends early once loading_container is GONE. After that it prints the elapsed time and whether the activity is finishing, and only then calls waitUntil on the same condition. The comment I plan to add puts the reason for the hand-rolled loop down to Picasso: it hands its results back in batches a moment later. A plain idle() runs the tasks that are due now, but it does not move the looper's clock forward, so the delayed batch handoff stays pending.

The fix is to keep waitUntil as the single wait and move the clock forward inside its condition. Each check calls idleFor(250, MILLISECONDS) on the main looper and then tests whether loading_container is GONE. Because this uses simulated time, the real sleep and the debug print can both go. The helper needs imports for Looper and TimeUnit. assertFalse(share.isFinishing()) stays after the wait. The test should still show that the spinner actually goes away and that the share screen stays open. How waitUntil bounds its retries is defined elsewhere and probably still needs a look, to make sure enough simulated time passes before it gives up.